The e-mobility profile screen no longer matches the code around it, so it cannot be built or tested. The navigator and listener callbacks it overrides now take different nullability. The car and power profile view models keep the pending card id and pending terms link under different names. Inside the subscription selector's setup, unqualified names may bind to the dialog's own members rather than the screen's. The screen should compile again and behave as intended. The map's profile button should open it, the subscription selector should switch between the car and home-power profiles, and pending navigation should run only once.

Right now openSubscriptionSelector builds a SubscriptionSelectorDialog inside an apply block. In that block it reads viewModel and childFragmentManager without a qualifier. The dialog is itself a fragment, so childFragmentManager is very likely its own, not the screen's. viewModel may also resolve to a member of the dialog if it has one, and I still need to check that. That would build the items from the wrong model, send the selection to the wrong place, and show the dialog on a manager that isn't attached yet. I'll qualify all three with this@EMobilityProfileFragment, so the items, the listener and the show call clearly use the screen's view model and fragment manager. Renaming the dialog instance would also work, but a labelled this keeps the apply style and fixes the ambiguity where it happens.

The rest of the work is making the screen fit what the surrounding code now expects. The power-profile overrides, onTermsLink and onItemClick, now take non-null arguments. The IO navigation methods, goToIOConfiguration and goToIOOnboarding, take a nullable ChargeBoxConnectorPair. This matches CarProfileFragment, where onSmartChargingToggled now passes a nullable pair. goToSmartChargingSchedule takes a nullable installationId, in line with onScheduleSelected there now passing nullable ids. The schedule directions constructor also accepts a String? for that argument. I'll change each override signature to match and keep the bodies as they are.

In applyPendingNavigation, the car profile view model no longer exposes the card id through uiState.value.scheduledCardId. It keeps it as a mutable selectedId. The power profile view model holds the link as pendingTerms rather than scheduledTermsUrl. The logic stays as it is: read the value, clear it to null, then act on the value I read. Clearing before acting is what the comments rely on, so a second call cannot reopen the same card or the same terms link. The SetEMobilityFlagLambda is still called with whether a card was pending.

The back-to-map branch calls a navigateBack helper that no longer fits here. I'll call popBackStack on findNavController directly. It still only pops when the map is already on the back stack, and otherwise navigates to mapScreen. getCarProfileViewModel becomes internal, since it only needs to be visible inside the module. getPowerProfileViewModel gets @JvmName("powerProfileViewModel"). I'm not sure exactly which caller needs that JVM name, and I need to check that it doesn't collide with another member on the class.

Other changes go with this. The directions classes the screen navigates with, such as ToWebViewFragmentDirections, ToNewsFeedItemDialogDirections, ToScheduleScreenDirections and ToRoamingStationScreenDirections, are thin wrappers over the generated actions with the same arguments. CarProfileFragment's renamed listener methods, like onFlexButtonClicked, and its new repository and model names have to line up as well. I'll check the navigator interface declarations once more so the overrides really do match.

A Robolectric test should cover the whole flow from the user's side. It should sign in to the map with the feature-flag override enabled so the e-mobility profile shows. Then it should press the profile button and confirm the car profile opens. Next it should open the subscription selector, check that the dialog appears on the screen's child fragment manager, swap to the home-power profile and back, and confirm that choosing the profile already shown leaves it in place. Finally, opening the power profile's forecast module should reach the forecast screen. Running applyPendingNavigation twice should open a pending card or terms link only once.